The test dueDateIsCheckedAgainstTheBusinessDateOnlyWhenThereIsOne puts the partner account and early due date on the first entry row (index 0). It should exercise a non-first row. When the submit without a business date fails, the assertion should also say why instead of failing silently.

Today the test sets the partner account "1122" and an expiredate of 2026-12-09 on entry(b, 0). It expects the refusal "记账明细的到期日不能早于业务日期。" and then, with bizdate cleared, expects submit to succeed. Using row 0 only shows the due-date check works on the first detail row. A validator that only looks at the head row, or stops after it, would still pass. I'm moving both the refused case and the success case to entry index 1, so the rule is pinned down for a later row too. This assumes the bill helper builds at least two entry rows, or that entry creates the row on demand. I still need to check that.

The bare assertTrue on isSuccess gives no clue when it fails. I'll keep the OperationResult in a local and pass messages(result) as the failure message, so the validator's text shows up directly. The success path with a null bizdate still pins down that the check is skipped when no business date is set.